The chat message card for attachments does not build against the current attachment and message APIs. It still relies on the old utility helpers and on a chat message model that exposes `mimeType`. The message it renders is now a download item, with `contentType`. The card should keep working unchanged for users: inline image previews first, then file rows for other attachments, then the caption with tappable links.

Right now `AttachmentCardContent` splits `message.attachments` into two groups by checking whether `mimeType` starts with "image/". Image attachments go through `AttachmentUtils.showAttachmentPreview(it, false, null)`, and the rest go through `AttachmentUtils.showAttachmentItem(it, isCompact)`, with a 2.dp spacer after each. The types this code depends on have moved. The message is now `model.DownloadItem`, and its attachments expose `contentType` rather than `mimeType`. The preview and file-row rendering are now composables in `app.attachment`, probably `AttachmentPreview` and `AttachmentFileItem`. I will import `DownloadItem` under the alias `ChatMessage` so the parameter type and the rest of the body don't need touching. I will switch both filters to `contentType` and call the new composables directly. The old null third argument becomes a plain `Modifier`.

`observeLinkPreview` is becoming an extension on `AwaitPointerEventScope`. The call inside `awaitEachGesture` can therefore drop the explicit `this` and rely on the receiver. Its behaviour of not consuming a down outside a link should be preserved. A test should check three things: an image attachment renders as a preview, a non-image attachment renders as a file item, and a URL in the caption still opens through the link handler. The ordering of images before files should hold too.